In the driver search dialog used when adding a driver to an MDFe, loading a search that returns no drivers still tries to select the first row of the empty table. That can throw an error or leave the dialog in a bad state. An empty result should simply show an empty table with nothing selected.

Right now setarDados loads the result of listar() into tableModel, puts focus on tbRegistros, clears the selection, and then always calls setSelectionInterval(0, 0). The doc comment says row 0 is selected after loading, so that Enter or Confirmar picks the first match at once. That works when there are results. When the search comes back empty, though, we are asking to select a row that does not exist. Depending on the selection model and the listeners attached to it, this either fails or leaves a selection that points at nothing. A later Confirmar could then probably try to read a missing row.

The fix is to select row 0 only when tableModel.getRowCount() is greater than 0, and otherwise leave the cleared selection as it is. I'll also update the comment so it states the condition. Focus and clearSelection stay as they are. The code that handles Confirmar and Enter still needs a check to confirm it copes with no selection. A test should cover two cases: an empty list loads with no exception and a selected row count of 0, and a non-empty list still has row 0 selected.